When the user leaves a chat, the app still remembers that chat as the open one. Anything that checks which chat is on screen, probably including the decision to show or suppress a message notification, keeps acting as if the user were still reading it. Leaving the chat should clear that marker, and opening another chat should set it to the new one. The chat screen's top bar, input bar and message list should also share the screen's state directly instead of through matching getter/setter callbacks. The message bubble should be usable from elsewhere in the module.

Today `ChatScreen` sets `RallyCrewApp.openChatId.value = chatId` inside a `DisposableEffect(chatId)`, but its `onDispose` is empty. The value is written on entry and never cleared. After the user backs out, the app-wide marker still names the last chat. Any logic that compares incoming messages against it probably goes on treating that chat as visible. The fix is to reset the marker to null in the dispose step. I plan to put that in a small helper, `ChatOpenIdReset()`, that returns the dispose result, so the effect body reads as "set on enter, reset on leave". The comment gets updated to say so.

The key matters here. Because the effect is keyed on `chatId`, switching from one chat to another runs the old dispose first and the new effect after it. The marker briefly becomes null and then ends on the new id, which is the order I want. A blind reset to null could in principle clear a value that some other screen wrote in the meantime. With one chat screen on the stack that should not happen, but I want to look at how navigation stacks chat screens before I rely on it.

The rest is a restructuring of how state reaches the pieces of the screen. Right now every flag is a `var … by remember { mutableStateOf(...) }`, and `ChatTopBar` gets pairs like `menuOpen = { menuOpen }` / `setMenuOpen = { menuOpen = it }`. `ChatInputBar` takes `draft` plus a trailing setter lambda, and `ChatContent` gets a setter for the image preview. I am switching these to hold the `MutableState` objects themselves (`draft`, `menuOpen`, `reportOpen`, `sending`, `confirmBlock`). Those objects get passed straight into `ChatTopBar`, `ChatInputBar` and a `ChatScreenContent` that hands back the content lambda for the scaffold's padding. Callers stop building getter/setter pairs, and each child reads and writes the one source of truth. For `chat`, `messages` and `imagePreview` I keep both the `State` handle and a delegated local. The screen body still reads them as plain values, and the children get the handle. I am not making `ChatContent` take more lambdas, because that would just grow the pair pattern I am trying to remove. The parameter names on the children change as well, for example `otherId`, `otherName`, `isMember`, `block`, `report`, `draftState` and `sendingState`, so every call site has to match.

The photo path changes the same way. The picker callback still returns early on a null uri, meaning the user cancelled, and still raises the flag before launching the upload. `pickPhoto` with an `onDone` lambda becomes `sendPhoto`, which receives the `sending` state and lowers it itself. I need to make sure it lowers the flag on failure as well as on success, or the input bar stays stuck in the sending state. The dialogs at the bottom now read `confirmBlock.value` and `reportOpen.value` and write `false` through them on dismiss. Their behaviour is otherwise the same.

`Bubble` moves from private to internal so other code in the module, probably a test or another screen, can render it. Nothing about its signature changes.

For tests, I want one that opens the screen and checks that `openChatId` equals the chat id. A second should dispose the screen and check that it is null. A third should switch `chatId` and check that it ends on the new id. A test of `sendPhoto` should show that `sending` goes back to false both after a successful upload and after one that throws. A simple render of `Bubble` for mine and not mine would cover its alignment.